On the email verification screen, if the server's reply cannot be parsed, nothing happens and the user gets no feedback. The screen should show an "认证失败" message in that case. Also, the resend countdown keeps running after the screen is closed, so it should stop when the screen goes away.

Today the verification response handler in EmailValidateActivity parses JSON, and a JSONException is only printed with printStackTrace. The user taps verify and gets no reaction at all. I'll show a short Toast with "认证失败" from the catch block, using EmailValidateActivity.this as the context. The message is the same generic failure text whatever went wrong in parsing. A malformed reply looks the same to the user as a rejected code, so one message is enough.

The TimeCount countdown, a CountDownTimer subclass kept in the timeCount field, keeps ticking after the activity finishes. Its onTick and onFinish probably touch views that belong to the activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). This assumes timeCount is created before onDestroy can run. That is probably in onCreate, but it needs a check, or I need a null guard. A test should confirm that the toast appears on an unparsable response and that no tick fires after the activity is destroyed.